Reactive chains across the app choose their main-thread scheduler through an opaque helper, `ai.a()`, so it is unclear where results are delivered. The delete-weight flow in `WeightHolder` and the other call sites should name the Android main-thread scheduler explicitly, with unchanged behavior.

In `WeightHolder`, deleting a weight builds `netObservable` from `m62.b` with `deleteWeightInBackground`. It subscribes on `jr3.c()` and observes on `ai.a()`. Per the comment above it, `onComplete` sets the data-change flag, posts the DeleteWeightSuccess event and shows the toast, so that callback has to run on the UI thread. The name `ai.a()` says nothing about that. The same pattern repeats in `LoginStore`, `WeightInputDialog`, the hip, thigh and upper-arm sync callbacks, the tag listeners, `RecordSummary` and others. I'll use `AndroidSchedulers.mainThread()` everywhere instead of wrapping the unclear helper in another alias, so readers see the scheduler directly.

Here that means importing `io.reactivex.android.schedulers.AndroidSchedulers` and dropping the `unnamed.ai` import. In the other files, only some drop the import, so I still need to check whether `ai` is used elsewhere in each one. I am assuming `ai.a()` already returned the main-thread scheduler. A test should pin down that deleting a weight still delivers `onComplete`, and therefore the event and toast, on the main looper.